The feed job test covers posts and up/down votes, but two things people see in the feed go untested. A featured business can appear among the posts, and poll posts let a user pick an option. Nothing checks that a business from the backend actually shows up in the list. Nothing checks that tapping a poll option sends that option's id to the backend and then shows the poll's result on screen. I want the feed test to cover both so that a regression in either one is caught.

The existing feed test signs Ada in and seeds a single post in the fake BackendServer. It opens the dashboard and presses the feed button, then waits for the post's vote counter (`fourteenthText`) to appear and checks that it shows "0". After that it clicks the vote rows and checks the counts and the `votes` records. Businesses are never seeded, so the featured-business path the feed probably takes stays unexercised. Polls are never touched at all.

For the business check, I seed a `businesses` record named "Bag Clinic" alongside the post in the same test. Once the post is visible, I assert that `find(list, "Bag Clinic")` is non-null. The check should come after the post's wait has passed. It still needs a look whether the business loads from a separate request that could land later than the posts. If it can, a `waitFor` is the better choice than an immediate assert.

Polls get their own test, because a poll post has a different shape (`type` "poll" with `poll_details` options carrying ids 901 and 902). I wait for "Fake" to appear and then click its parent view. That relies on the option label sitting inside the clickable row, which I should confirm in the poll item layout. The test then pins down three things:
- exactly one record arrives in `pollVotes`;
- its `option_id` is 902, the id of the chosen option and not its position or its text;
- the result "100 %" is shown, since a single vote makes that option the whole count.

The exact "100 %" text, space included, has to match how the app formats the percentage. BackendServer probably also needs to answer on the `businesses` and `pollVotes` collections, and that should be checked.